Sorting contacts in Account is wrong in two places. The "by alias" comparison orders contacts by their owner's UI controller rather than by their account's provider. The "by title" comparison reads a label instead of the name the user sees. Lists should sort by provider and by display name.

Right now compareByAlias reaches through c1.getOwner().getUiController() and calls compareTo on that. A UI controller has nothing to do with which network a contact belongs to, so the ordering is meaningless for grouping. What I want is the contact's account provider, compared with its ordinal ordering, so contacts group by network. That means c1.getAccount().getProvider().compareOrdinal(...). The name compareByAlias no longer fits what it does, but I keep it so callers don't change. Also, compareByTitle lowercases getLabel(), but the title users read is the display name, so I switch it to getDisplayName() and keep the case-insensitive compareTo.

The same renaming runs through other files: findContactsItem becomes findMainItem, and getPushDestination becomes getPushDest. So I still need to check that getAccount, getProvider, compareOrdinal and getDisplayName exist on Contact and its related types. I also need to check whether getAccount() or getDisplayName() can return null, because either would throw here. A test should sort contacts from two providers and confirm they group. It should also sort names that differ only in case and confirm the result ignores case.